The method that lists filled statistics by criteria is hard to call correctly. In the interface its parameters are named timee, unitId, one, twp and type. In the implementation they are year, pageNum, pageSize, status and headTeacherId. Neither set matches the request keys that get sent. Callers have to guess what each argument means. Both signatures should use names that match what goes on the wire.

Today the interface declares listFilledStatisticsByCriteria(String timee, int unitId, int one, boolean twp, int type), which says nothing about what the values are. The implementation renames them to year, pageNum, pageSize, status and headTeacherId. It then needs a Javadoc explaining that four of them go out under different keys: feedDate, pageNumber, recordStatus and techId. In practice the first and second ints are paging values, not a unit id. The mismatch is the whole problem. No behaviour is wrong, but every caller and reader has to translate the names.

I'll rename the parameters in both the interface and the implementation to feedDate, pageNum, pageSize, recordStatus and techId. Now only pageNum differs from its key, pageNumber, and I'll update the Javadoc to say so. I'm not renaming the request keys, because those are what the server expects. The order and types stay the same, so existing call sites still compile and nothing changes at runtime. I'll still glance at callers that pass values positionally, since the old names may have misled someone into passing a unit id in the pageNum position. A test could check that the request body contains pageNumber, pageSize, feedDate, recordStatus and techId with the values passed in.